The shared Fragment helper that reads a dialog's JSON parameters from its arguments is named with a typo, "getRoutParams". It should be spelled "getRouteParams" everywhere it is declared and used, so the name matches RouteHelper and route and is easy to find and read.

The extension on Fragment in the helper package takes an argument key and returns the string stored under that key. If the arguments bundle or the key is missing, it falls back to "{}". Several dialogs call it inside a lazy property and hand the result to GsonUtils.fromJson with their ARG_PARAMS key. This one is WheelPickerDialog, and the others include DateTimePicker2Dialog, RulerViewTimeDialog, RetentionDurDialog, PerDiaSuccessDialog, PerDiaCaptionDialog and RulerViewInputDialog. The only thing wrong is the spelling. I could keep the old name as a deprecated alias, but this is an internal helper, so renaming it directly is cleaner.

Every import and call site has to change together. Otherwise the build breaks with an unresolved reference, so I'll search the project for any leftover "getRoutParams", including the comment above the declaration. Behaviour stays the same, fallback included. No new test is needed beyond a successful compile, though an existing check that a dialog parses its params would still apply unchanged.